The artwork page test class only checks that an artwork's title and price appear. The page's main actions have no coverage: choosing a frame and an edition and adding the work to the cart, buying now, adding a work to the wish list and removing it, and sharing. These flows touch the server, popups and child fragments, so they can break without anyone noticing. I want tests that drive each flow the way a signed-in user would and check what the user sees: the cart count, the order preview price, the wish-list toasts, and that the share sheet points at the artwork's web page.

Right now ArtworkPageTest has one test. It opens artwork 1 through openArtwork and asserts that the shown text contains the title "山间晨雾" and "￥12000". Nothing exercises the bottom bar, the wish-list toggle or the share button. The class comment promises editions, frames, cart, buy now, wish list and share, so the gap is obvious. I'll add one test per flow and drive each through the same DetailSteps helpers, using signIn and tap alongside openArtwork and shown.

For the cart, I sign in a fresh number and open artwork 6. I'm relying on it having frames, so tapping activity_detail_bottom_tv_add opens the frame picker first. The picker is a child fragment of DetailActivity's detailFragment, tagged "bottomFragment". I'll look it up directly instead of searching the view tree. The frame and mat lists (frame_list, frame_kazhi_list) are RecyclerViews, and Robolectric doesn't lay them out on its own, so a small pick helper measures and lays out each list at 1080 by 400, clicks child 0, and settles. After btn_down the page should read "已选择:  胡桃木细框 白色卡纸". That string depends on what the fake server returns as the first frame and mat for artwork 6, which is worth confirming. Next the edition popup appears. I get it from shadowOf(app).getLatestPopupWindow(), not through a field on the activity. Tapping done with no edition selected should toast "请选择版号!", which pins the validation. Then I click grid item 0 via performItemClick, tap done again, and expect the cart dot to read "1".

For buy now, I tap activity_detail_bottom_tv_buynow on artwork 1, take AppDriver.next(), and assert it is a PreviewOrderActivity. After settling it should show "￥12,000". That is the formatted price, which differs from the detail page's "￥12000", and that difference is exactly what the test should catch.

The wish list has to be checked across a reopen. Adding should toast "添加心愿单成功". Reopening artwork 2 and tapping again should toast "取消心愿单成功". That proves the state comes back from the server rather than living only in the view. Each test that signs in uses a different number so cart and wish-list state from one test can't leak into another.

Share is awkward because the share sheet registers with the Weibo SDK. I'll use @Config with ShadowWeiboSsoSdk from the mine package and instrument com.weibo.ssosdk, as the mine tests probably already do. Tapping activity_detail_iv_shopcart opens the sheet, despite the id's name. I take the first child fragment of detailFragment and check that its arguments mention "web/artworks/3". That is less brittle than reading the rendered share text.

Some of this is fragile. Settle durations are guesses at how long the fake network round trips take. Reaching detailFragment directly requires it to be visible to the test package. getFragments().get(0) assumes the share sheet is the only child fragment. If those assumptions fail, the test should be fixed rather than loosened. No production code should need to change. Imports for R, Config, ShadowToast, PopupWindow, RecyclerView and the others come along with the tests.